The goods and message screens (this goods-service fragment, the goods list activity, the public goods fragment, the group management fragment and others) are written with Java 8 lambdas and method references. The project's build probably targets an older Java language level with no lambda support, so these classes fail to compile and the app cannot be built. They should compile under that language level while keeping exactly today's behaviour: the banners, the hot-brand tabs, the "更多" tab, the goods sections, pull-to-refresh completion and the scroll-to-top and "more" buttons.

Right now `FragmentGoodsServiceChild` wires its UI with lambdas. `clickTop` scrolls the refreshable view to the top and `enter` opens `ActivityServiceGoodsHotMore`. `load()` fetches the "home_up" and "home_down" adverts and passes each list to `banner` for its viewpager. It posts to "/goods/hot", builds a list of brand names, adds "更多", and passes `this::brand` as the tab listener. It also posts to "/goods/classify_goods" with classify_id "0", ends the pull-to-refresh, returns early if `getView()` is null, and rebuilds the sections through `GoodsViews.addSections`. All of that works as intended. The trouble is the syntax: lambdas and method references need Java 8 language support, and the build probably isn't configured for it. That would explain why the same rewrite is needed across several other classes.

I could turn on Java 8 in the build or bring in a desugaring plugin. That would touch the toolchain and every module's configuration, though, and I'd rather not change the build for what is only a syntax issue. So I'll write each lambda out as an anonymous inner class of the interface it already stands for. For the click handlers that is `View.OnClickListener`. The adverts use `AdvertisementManager.OnAdvertisementCallBack` with `onSuccessCallBack(List<AdvertisementModel>)`. The posts use `Api.Callback` with `onSuccess(JSONObject)`, which declares `JSONException` because the body calls `getJSONArray`. The tab listener is `TAB.OnTabClickListener` with `onTabClick(int)`. I'll need to confirm that these are the exact interface and method names the lambdas were targeting.

The callback signatures now name `JSONObject` and `JSONException` explicitly, so the file needs `org.json` imports it didn't need before. `AdvertisementModel` and `TAB` also appear by name for the first time. Whether they are already imported here still needs a look; if not, they must be added.

An anonymous class changes what `this` means, and that is the main risk. `this::brand` becomes a plain `brand(position)` call inside `onTabClick`. That still resolves to the fragment's method because the anonymous class has no `brand` of its own. `getActivity()` and `getView()` inside the callbacks also resolve to the enclosing fragment, which is what I want. In the activity version of this code, `new Intent(this, ...)` and `addSections(this, ...)` have to become `ActivityGoodsList.this`, because a bare `this` would refer to the callback object and would not compile as a Context. I'll look for the same pattern in each of the other converted files. I'll also keep the statement order in the classify_goods callback as it is: `onRefreshComplete()` runs before the `getView() == null` check, so the spinner still stops even when the view is gone.

Beyond this file, every lambda and method reference in the project has to go the same way, including adapter callbacks like `TopTabAdapter.OnTabClick` and `TextRowsAdapter.OnRow`. If any of those are still missing, the build stays broken. After converting, I'll search the sources for remaining `->` and `::` uses. The anonymous classes do hold an implicit reference to the fragment, but so did the lambdas that used instance members, so lifetime concerns don't change.

The main check is that the module compiles at the lower language level. On device, the hot tabs should list every brand followed by "更多", and tapping a tab should call `brand` with the right position. Both banners should fill, pull-to-refresh should stop after the goods load, clickTop should scroll to the top, and `enter` should open the hot-more screen. A refresh after the view is destroyed must not crash.